On the fans screen, refreshing the list leaves old per-row checked states behind, so rows of the reloaded list can show stale selections. Also, the screen consumes every key press, which breaks volume and other hardware keys. Refresh should fully reset selection, and only back should be intercepted.

refreshData unchecks selectCheckBox, resets pageIndex to 1, clears fansList and notifies the adapter. It never touches fansAdapter.checkedStates, so any per-item selection from before survives the reload. Positions in the new data then likely map onto stale entries, and rows appear checked that the user never picked. Clearing checkedStates alongside fansList, before notifyDataSetChanged, keeps the adapter's selection in step with the empty list and the unchecked select-all box.

onKeyDown shows the exit dialog for a non-repeated back press, but it returns true for every key code. That swallows volume, menu and any other key the system would normally handle. I'll return true only for KEYCODE_BACK, so repeated back presses stay consumed without showing the dialog again, and hand every other key to super.onKeyDown. A test should confirm that after refresh no row is checked, and that a volume key is no longer consumed.